The social media course info screen is hard to work on. It calls the fragment, RecyclerView, YouTube player, image loader and RxJava through short names such as h(), l(), S.a, b_2.b(...).a(...) and f.a.p.a.a(). It is unclear what these refer to, and they probably do not build against the libraries the file imports. There is also a bug: when the price comes from the server, the amount used for payment is never updated, so add-to-cart may send a stale or empty amount. The screen should read and build like ordinary Android code, and cart requests should carry the fetched amount.

Today CourseInfoFragment does all its work through names I cannot map to anything. It takes its context from h() and sets the feature list's orientation with layoutManager.l(HORIZONTAL). It binds the player with S.a(youtubePlayerView) and registers an anonymous b.a.a.a.b.h.a whose a(...) callback calls b.d.a.a.n1.e_2.a(..., "E5_rsJK9RQM", 0). Images load through b_2.b(context).a(url).a(view). Network calls chain .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer), and the observer overrides b(Object), a(Throwable) and b(). The back button runs h().g().c(). None of this matches the public APIs of YouTubePlayerView, Glide or RxJava that the imports point to, so I can't check its behaviour by reading it.

My plan is to write each call as the documented API that fits the surrounding code. The context comes from getActivity(), and the orientation from setOrientation. The player is bound with getLifecycle().addObserver, and its listener becomes an AbstractYouTubePlayerListener with onReady calling YouTubePlayerUtils.loadOrCueVideo with getLifecycle(), the same video id and start 0. Images load with Glide.with(context).load(url).into(view). Each network chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The inline observer becomes a DisposableObserver with onNext, onError and onComplete, and back navigation becomes getActivity().getSupportFragmentManager().popBackStack(). I could add small wrapper helpers around these calls, but that would just swap one layer of names for another. Writing the library calls directly keeps the file readable.

The real behaviour fix is in fetchCourseInfo's success branch. It sets coursePrice, courseTitle, courseId, courseImageUrl, largeTitle and smallTitle, but never amountPaid. That branch only runs when coursePrice came back empty from HomeFragment, which is exactly the case where amountPaid probably has nothing useful in it either. I'll set amountPaid from socialCourseInfo.getAmount() next to the price. I still need to check how amountPaid reaches the add-to-cart or payment path, to be sure the raw amount is the right format there and not the "₹ …/-" display string.

Some edge cases stay as they are. The dialog is dismissed before the msg check, so a non-"success" reply closes it and changes nothing. onError shows the network toast and keeps the previous field values. onComplete stays empty. getActivity() can be null if the fragment detaches before a click or a late reply, and context is captured once in onCreateView. I'm not changing that lifecycle handling here, but it is worth a later look. The observer is a raw DisposableObserver that casts to SocialCourseInfo, which is the same unchecked cast as before.

The same kind of rename is needed across sibling screens. CourseFragment has the same player, Glide and Rx chains with its own video id. UserProfileActivity moves to SpinnerDatePickerDialogBuilder and DatePickerDialog.OnDateSetListener. CoursePurchaseVideoActivity should extend AppCompatActivity and hide the action bar with getSupportActionBar().hide(). AddToCartObserver probably needs its callbacks renamed to onNext, onError and onComplete to match the subscribe call, and I'll check that.

A test should cover three things. First, after a successful fetch with an empty starting price, amountPaid equals the server amount, and the price text reads "₹ <amount>/-". Second, a non-success reply or an error leaves all fields unchanged and dismisses the dialog. Third, tapping back pops the fragment back stack. A quick manual check that the video cues "E5_rsJK9RQM" and that the course image loads completes the picture.